The lookup helpers in the custom SQLite model classes have placeholder names like yo1, yo2 and method that say nothing about what they query. In the severities class, give the client-and-brand lookup a descriptive name, consistent with the sibling classes, so readers and callers can tell what it returns.

In this class the public lookup builds a GRAVITE query filtered by the session client and the chassis brand, ordered by nom, and falls back to the client's rows with brand "0" or empty. Its name, yo2, tells a reader nothing about that. The same yo2 name is used in the damage, damage-size and typology classes for the same client-plus-brand lookup. Giving all of these one shared name, req_element_client_brand, makes the parallel easy to see. Classes whose yo2 does something else get names that fit their own query.

This is a rename only. The query text, the escaping and the fallback stay as they are. The method is public static, so the in-file caller must change, and I still need to search the project for other callers of mymodel_sqlite_custom_GRAVITES.yo2 so the build does not break. A test can check that the method returns the same severities for a given client and brand as before, including the fallback case.